In Set_manage, the check that decides whether the CubeLwp folders and the six cube images on external storage must be copied again from the assets uses opaque local names: path1 through path8 and tt1 through tt8. A reader cannot tell which File is the root folder, which is the Image folder, and which is each cube image without counting back through the strings. The code should be readable at a glance so that later edits to the file list or the existence check are less error-prone. Behaviour must stay exactly the same.

Right now the else branch in Set_manage builds two directory paths under Environment.getExternalStorageDirectory(), one for "/CubeLwp/" and one for "/CubeLwp/Image/". It then builds six file paths for cube1.jpg through cube6.jpg and wraps each in a File. A single if checks that all eight exist. If they do, nothing happens. If any one is missing, the else branch copies the images out of the assets again. The logic is fine. The trouble is that path1 to path8 and tt1 to tt8 say nothing about their contents, and the numbering is off by two from the cube numbers. path3 and tt3 are cube1, which is exactly the kind of mismatch that invites a wrong edit.

I intend to rename only. The directories become cubeLwpPath/cubeLwpDir and imagePath/imageDir, and each image becomes cubeNPath/cubeNFile, where N matches the file name. The code also suggests a bigger rework: loop over the files list that is already filled with the same six "CubeLwp/Image/cubeN.jpg" entries, or build the paths from a shared base string. I am deliberately not doing that here. The list carries a comment saying it leaves out .nomedia and the back folder so they don't force a recopy, and folding the check into it would couple the two in ways I'd want to think through separately. A pure rename keeps the review trivial.

The edge case to watch is the condition itself. The order and the && chain must stay identical: root folder, Image folder, then cube1 to cube6. Each new File name has to be tied to the right string, so cube3File must wrap cube3Path and so on. The string literals themselves don't change. The empty then-block and the recopy else-block stay as they are. All the renamed variables are locals inside this else branch, so nothing outside the method can reference them and no other file needs adjusting for this. Alongside this, I'm giving the ad layout variable lay11 a readable name in another activity, in the same spirit.

There's no behaviour to test beyond what exists. A useful check is still to run the app once with all images present and confirm no recopy happens. Then delete a single cube image, for example cube4.jpg, and confirm the assets are copied back. That confirms the renamed variables still map to the right paths.